The walking screens each listen for steps through their own copy of the step-counting code. Each copy lives in a different package with its own method and field names. The web page fragment, the exercise screen, the weekly statistics screen and the walking service therefore don't share one step source. A fragment can start or stop a counter that the service isn't using. Every screen, including the web page, should get steps from the one shared step library. The page should keep receiving the same permission and step-count script calls it gets today.

Today WalkWebFragment implements a StepListener from app.walk.feature.step. It registers with that package's EventBus in onCreate and starts counting through its FitnessManager. It does the same again when the ACTIVITY_RECOGNITION permission result comes back granted. In onDestroy it stops FitnessManager only if WalkingService isn't running, then unregisters. Its callback is onStepChanged, which reads stepEvent.name and stepEvent.count into the setSetpCount script. The other screens each import a different package (app.health.feature.step, app.walk.step.core, app.step.core.event) with different callback names: onStepCountChanged, onStepDataChanged, onStepChanged. The service-running check in this fragment is meant to keep the fragment from stopping a counter the service still needs. That only works if both talk to the same counter, which the separate packages probably prevent.

I'm moving everything onto walklib.core.step.sensor. StepListenerRegistry handles register and unregister. StepSensorManager handles startListening and stopListening. The single callback is onStep, and StepEvent exposes key and steps. I could make each old package delegate to the library instead. That would keep four APIs alive and leave the naming drift in place. Switching the imports and call sites directly is smaller and leaves one vocabulary across the fragments and the service.

In this fragment the order and conditions stay as they are. Registration still happens at the top of onCreate, before the context and permission checks, so the early returns still pair with the unregister in onDestroy. The preview-SDK permission guard before startListening is unchanged. The granted branch in the permission callback still starts listening, and the page is still told the outcome either way with 1 or 0. onDestroy still skips stopListening when WalkingService is running, and unregisters before super.onDestroy. The script keeps the setSetpCount name and the quoted-string-then-integer format, because the page depends on it. Only the source fields change, to key and steps. The toggleAnswerEntry script now goes through EventManager's sendPair instead of sendScript. I need to check that sendPair delivers this script to the page the same way sendScript did.

Other call sites move the same way: ExerciseFragment, OneWeekStatisticsFragment and WalkingService all register with the registry and implement onStep. ExerciseFragment reads the total from StepSensorManager.getStepCount. Any remaining references to the old packages need to be found and moved over, or the build will break. Whether the old packages can then be deleted still needs a look.

A test should check that an onStep event with a given key and 1200 steps produces a script ending in ", 1200)" with the key quoted. It should check that a granted permission result starts listening and calls permissionChange with 1, and a denied one calls it with 0. It should check that onDestroy with the service running leaves the sensor listening but still unregisters the fragment. It should also confirm that an early return in onCreate still leaves the fragment registered, so onDestroy's unregister has something to remove.